The purchase screen's paint code builds several messages (the "already at max level" notices, the "near the level cap" notice and the purchase instructions) in local variables with meaningless names such as `s2` and `s3`. Each per-character drawing loop also creates a one-character temporary that is used once. This makes an already dense block of text-wrapping arithmetic hard to read and review. The goal is for this section to read clearly, with descriptive names and no throwaway locals, while drawing exactly the same text in the same positions.

The paint path for this screen has four branches that each build a message string. Three of them draw it character by character with a manual wrap. The fourth hands it to `GameState.wrapText` and caches the result in `SmsPurchase.wrappedLines`. In every branch the message is held in a local called `s2`. In the manual loops, each character is first copied into another local, `s3`, via `String.valueOf(s2.charAt(i))`, and then passed straight to `GameState.drawOutlinedText`. Nothing else reads `s3`. The names say nothing about what the variables hold, and the extra local adds a line to a loop whose wrapping condition is already hard to follow.

This is a readability problem, not a behavioural one. I want the variable's name to say that it is the text being displayed, so I'll rename `s2` to `text` in all four branches. I'll drop `s3` and pass `String.valueOf(text.charAt(i))` directly as the drawing argument. I considered pulling the three identical character-by-character loops into a shared helper, since they repeat the same `offsetX`/`lineIndex` arithmetic. But that loop mutates both `offsetX` and `lineIndex`, and those are locals of the enclosing method. A helper would have to return or carry that state, which is a bigger restructuring than I want in a naming cleanup. A plain rename keeps the change easy to verify by eye.

One detail in the third branch needs care. Today `s2` is initialised to an empty string and then overwritten in both arms of the `Character.levelCapRemoved` if/else. The empty initial value is never used, so I'll declare `text` without an initialiser. Java's definite-assignment rules accept this because both arms assign it. It also means the compiler will complain if a future edit adds a path that forgets to set the message. In the last branch, `text` is likewise assigned on every path: both arms of the `sentCounts`/`paidAmounts` check inside the `EffectPlayer.firstMessageFree` branch and the outer else all set it before `wrapText` reads it. The existing comment about resetting `needsWrap` still applies unchanged.

The edge cases to keep intact are all inside the wrapping loop. The x position is `5 + offsetX % (Display2.screenWidth - 15)`. A new line starts when the running width, taken modulo that same usable width, falls below the width of the character just added. After that, `offsetX` snaps back to the multiple. I'll leave every one of those expressions as it is and only swap the identifier, so `Display2.font.charWidth(text.charAt(i))` is evaluated exactly as before. Inlining `String.valueOf` does not change evaluation order in any way that matters: it is still computed once per character, before the draw call. The message strings themselves, including the full-width and half-width punctuation in the two cap messages, stay byte-for-byte the same.

Nothing outside this method refers to these locals, so no other code has to change. `statusText`, `wrappedLines`, `needsWrap`, `linesPerPage` and the "返回" soft-key label keep their names and uses.

For testing, the point to pin down is that rendering is identical. For each of the four branches, at max level with and without the cap removed, near the cap, and the normal purchase path with `firstMessageFree` both set and unset, the sequence of `drawOutlinedText` calls should have the same strings and coordinates as before. The cached `wrappedLines` should match for the same inputs. A narrow screen width that forces several wraps is worth including, because that is where the modulo arithmetic would expose any slip.